The thumbnail-builder methods in AddTextToTemplate carry names like addButtonBorder_Ani_BitmapSdcard, addButtonSticker_Ani_BitmapSdcard and addButtonEcho_Ani_BitmapSdcard. These names are misleading: the first fills the background strip, not a border, and the "_Ani_BitmapSdcard" suffix says nothing about what any of them does. The sticker helpers also call their CutView instances "bubbleTextView", although they hold images, not text. Please rename these so each name says what it builds. Keep InsertBackgroundActivity's matching methods in step, so both activities read the same and are easier to maintain. Behavior must not change.

AddTextToTemplate builds three horizontal thumbnail strips. One loop calls addButtonBorder_Ani_BitmapSdcard 53 times into linearLayout, another calls addButtonSticker_Ani_BitmapSdcard 353 times into linearLayout2, and a third calls addButtonEcho_Ani_BitmapSdcard 46 times into linearLayout3. Each method makes a FrameLayout container and an ImageView through the Util helpers, sized as a fraction of height, and wires up a click handler. The first strip is the background picker, so the "Border" in its name is wrong. The trailing "_Ani_BitmapSdcard" is unclear and adds nothing for a reader.

The cleanest fix is to name each method after what it adds: addButtonBackground, addButtonSticker and addButtonEcho. I'm keeping the parameters, the LinearLayout and the index, exactly as they are. Only the identifiers change, so the loop counts, sizes and listeners all stay as they are. I could also fold the three methods into one parameterized builder, since they look alike, but they differ in sizes and click behavior. That would be a real refactor rather than a rename, and it is out of scope here.

InsertBackgroundActivity has the same trio with the same old names, called from its own loops of 22, 93 and 60 iterations. I'll rename those in the same pass so the two activities stay parallel. These methods are public, so before renaming I should search the project for any other callers, such as another activity or a reflection-based lookup. I expect the loops are the only callers, but that still needs a check. Anything the search turns up must change too, or the build breaks.

The second part is local naming in addCuteOutView, addStickerView and setCurrentEdit. The CutView is called bubbleTextView, a name that probably comes from a text-bubble widget, but these views show a Bitmap, so stickerView fits. The rename needs care in the listener bodies. In onEdit and onTop the callback parameter is also named bubbleTextView, and it shadows the outer final local. onEdit assigns mCurrentView from the parameter, not the captured local. If I rename both to stickerView, the shadowing and its meaning stay the same: onEdit still uses the parameter. In addStickerView, onDeleteClick has no parameter and refers to the captured local for mViews.remove and frameLayoutSticker.removeView. After the rename it still resolves to the same local. So renaming both the local and the parameter consistently keeps every reference pointing where it did. I'll leave the existing quirks alone, such as addCuteOutView's delete handler only showing a Toast. Those are behavior, not naming.

setCurrentEdit only needs its parameter renamed. It still clears edit mode on mCurrentView and mCurrentEditTextView, then makes the new view current.

There is no logic to test here. The check is that the project compiles and that both activities still fill their strips with the same number of thumbnails in the same order. A quick manual run should confirm that tapping a background, a sticker or an echo thumbnail does what it did before. For the sticker views, the run should confirm that edit and delete still act on the right view, and that onTop still adds a new sticker with the same bitmap. That is where a slip in the shadowed names would show up.